Several identifiers in the HTTP invocation code are misspelled or misleading: `mHheaders`, `mUriRquest` and "Rsult" in a doc comment. Some parameter names, such as `String String`, `isInitAnim` and `is_sync`, also don't describe what they carry. Fix these names so the code is easier to read and search, without changing behavior.

In HttpInvokeItem the header map is a private field named `mHheaders`, which has a doubled letter. GetHeaders returns this live map and SetHeaders replaces it, and HttpRequest keeps the same reference in a protected field with the same misspelling. A grep for "mHeaders" in either class misses the field. I want `mHeaders` in both places. I'll also fix "Rsult" in the DeserializeResult comment. The field is private in HttpInvokeItem, so there the rename only touches its getter and setter.

The HttpRequest field is protected, so subclasses such as HttpStream may reference `mHheaders` or `mUriRquest` directly. I still need to check every subclass and usage, because a missed one breaks the build. The map reference is shared between item and request, so later edits still reaching the request depends only on both sides assigning the same object, and the rename doesn't affect that. No runtime behavior changes. Compiling is the real check, plus perhaps a test that a header set on the item appears on the built request.